The fodder calculator screen keeps its target and difference result views in fields called text28 and text29. Those numbers say nothing about what each view shows, and the code already needs a comment to explain that text29 is bound to DiffText and text28 to TargetText. That makes the silage result logic easy to misread when someone maintains it. The two fields should have names that match the layout views they are bound to, so the code explains itself. The screen must behave exactly as it does now: same values, same views, same fonts, same reset.

In the activity, text28 is bound to R.id.TargetText and text29 to R.id.DiffText during setup. Both get the robotoRegular typeface. In the silage calculation, text29 receives the rounded silageTotal and text28 receives the rounded silageDiff, each with " tonnes" appended. The reset routine clears both. The numbered names hide which view is which, and that is why the calculation carries a comment mapping the numbers back to the view ids. The cause is just the naming. Nothing in the arithmetic is wrong in a way this task covers.

I'll rename text28 to targetText and text29 to diffText, so each field is named after its view id. I could have named them after the value each one receives, such as total and difference. But the total goes to DiffText and the difference to TargetText, so names based on the values would contradict the ids in findViewById. Naming after the ids keeps binding and field in agreement. Whether that routing of values to views is right is a separate question, and it needs its own look. This rename must not quietly change which view gets which value. I'll rewrite the comment so it refers to the new names and still states the mapping plainly. Other numbered fields, such as text31 and Edit5 through Edit7, could get the same treatment, but I'm keeping this change to the two result views.

Every use has to move together: the field declarations, the findViewById bindings, the setTypeface calls, the two setText calls in the calculation, and the two clears in the reset. The fields are private, so no other class should depend on the old names. A quick search for text28 and text29 across the project is still worth doing, in case a reference lives somewhere unexpected. A test should check that after a calculation the TargetText view shows the rounded silageDiff and the DiffText view shows the rounded silageTotal, both ending in " tonnes". It should also check that reset leaves both views empty.